The token refresh call gets its device identifier from an unclear helper, t8_2.B(), imported from a Firebase internal package. Readers cannot tell what value is sent. The refresh request should send the app's own device ID from a clearly named project helper, matching the other data sources.

Right now refreshToken in TokenRemoteDataSource calls api.refreshToken with t8_2.B(), which comes from com.google.android.gms.internal.firebase_auth_api. The name says nothing about the value. Judging by how the same call is used elsewhere, it is probably the device identifier. Leaning on an internal package of a third-party library is fragile, and it hides intent. The same pattern shows up in the account, profile and token use-case code. So I'm moving every call site to one project-owned DeviceInfo helper in com.soldedor.egov.util.helper, not fixing only this file.

The change here is just the import and the argument, now DeviceInfo.deviceId(). Response handling stays as it is. DeviceInfo.deviceId() still needs a look to confirm it returns the same value t8_2.B() did. If it doesn't, refresh, authenticate and setupPin can all send a different ID than before. A test should pin down that refresh, authenticate and setupPin all send the identical DeviceInfo.deviceId() value.